Several call sites that read a value through a `getValue()` call still wrap the result in an explicit cast, even though the field is probably already declared with the right type. This includes the transition target, the category DAO and the paging snapshot count. The casts add noise, pull in imports that are only used for casting, and hide whether the declared types are right. They should go, and behaviour must stay the same.

In `DeferredAction`, case 1 casts `scope.transition.target` to `AnimatedValue` before calling `getValue()`, and the DAO lookup casts `source.dao.getValue()` to `CategoryDao`. The `AnimatedValue` import exists only for that first cast. Similar casts sit in `MultiTaskLambda` (an `Integer` cast on `narrowed.f.getValue()`) and in `FavoriteListContent` (an `ItemsInfo` cast on `snapshotState.getValue()` in all three branches). Dropping them only compiles if the fields themselves are probably declared with the specific generic type. So that needs a look in the declaring classes, and some of the files that change alongside probably tighten those declarations.

I am keeping the cast of the result to `AnimatedTarget`, because `getValue()` there likely still returns a broader type. The `ContentSpec` and argument casts stay too. Removing casts does not change what happens at runtime apart from where a type mismatch would surface, so the checks are these: the build compiles with no unused imports left over, and the favorites list count and the category query behave as before. The null path in `MultiTaskLambda` should still return null.